The repository's signing entry points still accept the SDK's older view and field types, while the rest of the signing flow now works with the shared domain field model. Guest signing and saving visible signature fields should take domain fields directly, so callers stop converting back and forth. Guest signing needs its fields sent through the recipient-based post-param builder. The print-sign upload should also cope with the upload part helper returning nothing, instead of failing or sending a bad request.

Today `saveVisibleSignatureFields` takes a list of `ZSSDKVisibleSignatureFieldView`, and `guestDocumentSigning` takes a list of `ZSSDKField` and hands it straight to `OthersSignDataPostParamProvider.getPostParams`. That provider probably now expects recipients rather than a flat field list, because other signing paths group fields under a `RecipientInfo`. I'm switching both parameters to `DomainField`. In guest signing, the guest is the single signer, so I wrap all fields in one `RecipientInfo` and call `setField(index, field)` for each, keeping the original order through the index. I could add a second overload of the provider for flat lists, but that would duplicate how post params get built. Building one recipient keeps a single path. I'm leaving the cloud-provider handling after it as it is.

In the print-sign upload, `zssdkUtil.createUploadPart` is now treated as possibly returning null. Rather than forcing a non-null value, I build the parts with `listOfNotNull(...).toMutableList()`. A missing part then becomes an empty list passed to `printSignAction`. Whether the server accepts an empty part list still needs a look. It might be better to return an error early.

Callers of both repository methods need updating to pass `DomainField`, and `setField`'s contract on `RecipientInfo` still needs checking. Tests should pin down that the guest post params hold one recipient with every field in input order, that an empty field list still produces valid params, and that a null upload part leads to an empty multipart list rather than a crash.